Several assistant replies are wrong. Asking "который час" speaks the time with a stray trailing colon. "найди котиков" opens a web search for the whole spoken command, "найди" included, not just what to look for. Also, when the server cannot be reached at first start, no registration key should be left stored, so the next start registers again. The assistant tests should expect the correct behaviour.

In MainActivity, the "время" branch formats the time with the pattern "hh:mm:". That is where the spoken "Сейчас 12:34:" with its trailing colon comes from. Bludo2 has two faults. It calls receptbluda.replace(" ", "+") and throws the result away, and it then builds the search URI from zapros, which probably holds the full command, not from its argument. The fix is to assign the replacement back to receptbluda and use receptbluda in both q and oq. The time pattern should drop its trailing colon.

In AssistantTest, the old expectations encoded the bugs. I change the time regex to "Сейчас \\d\\d:\\d\\d". The search URL assertion should now expect only "котиков". A single word also sidesteps any question about how "+" survives Uri.parse. For registration, I extend the key test. It clears the preferences, points lilya.server at a port nobody listens on, starts again and asserts key() is null. I still need to check that the registration path handles the connection failure without storing anything or crashing a thread. The new base-class check would catch an uncaught exception there. That path may also depend on isReallyOnline. The ping there gets a one-second wait, which probably keeps an offline check from stalling.